The exit dialog sets its confirm and cancel button text sizes with a bare numeric unit argument. Nobody reading the call can tell which unit is meant. The code should state its unit by name, with no change to how the buttons look.

In ExitDialog both confirmButton and cancelButton call setTextSize with a literal 0 as the unit and Dimens.textSize * 12 / 10 as the size. The 0 stands for the pixel unit, but only to someone who remembers the TypedValue constants. A reader could easily mistake it for a default, or assume sp. The size itself is already in pixels, since it is derived from Dimens, so pixels is the correct unit and the behaviour is fine. Only the readability is the problem.

I'll switch both calls to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant's value is 0, so the rendering is unchanged. I'm not converting to sp or dp, because that would rescale the text against the Dimens-based layout, such as the rowHeight set on the buttons just below. The same bare 0 appears in PlayerGestureListener, ChannelOverlay and ChannelListPopup, and those get the same treatment. Other files probably need a look too. No test is really needed beyond confirming that the buttons still render at the same pixel size.